The alerts topics loader opens its shared preferences, both the alerts preferences file and "GlobalAppSettings", with a bare numeric mode of 0. A reader has to know Android's constants to see that this means a private, app-only file, and the magic number is easy to copy wrongly elsewhere. The calls should state the intended private access mode by name, so the intent is obvious, while the preferences read and the topics returned stay exactly as they are today.

Right now the subscribe logic calls getSharedPreferences twice with a literal 0. One call reads every entry from the file named by pushNotificationsAlertsManager.alertsPrefsName to build localTopics. The other reads the "PREF_ALERT_TOPICS_CONFIGURED" flag from "GlobalAppSettings" before walking the auto-subscribe topics. The value 0 is what Context.MODE_PRIVATE stands for, so both calls already open private preferences. The problem is only readability: a bare 0 hides the intent, and a maintainer could mistake it for an arbitrary default. I want to use the framework constant Context.MODE_PRIVATE in both places. A local constant or a shared helper for opening preferences would also work, but it would add indirection for a value Android already names, and the helper's scope would reach beyond this class.

Because the constant has the same value, the same files open with the same mode, and the Boolean casting, the configured-flag check and the topic loop behave as before. The one thing I have to check is that this file imports android.content.Context. If it does not, I have to add the import in this same file, or the build fails. I don't plan a new behavioural test. Any existing test that stubs getSharedPreferences with a mode matcher of 0 should still pass unchanged, and that confirms the names are read with the same mode.